The RxCallBack base class for API calls still uses short, unclear names for its observer parent class and for the methods it overrides and calls. The surrounding code is moving to the readable RxJava 2 and androidx lifecycle names, so this class should match them. Its behaviour must not change: it releases its subscription when the host is destroyed, sends errors to the failure callback, and sends exceptions thrown by the success callback to the failure path. The same is wanted for the lifecycle hook, which should also be registered correctly.

RxCallBack extends f.a.u.a<T>, a class whose name is unclear. It overrides c(), j(Throwable) and l(T), and its lifecycle hook calls a() to release itself. From how they are used, these names map onto RxJava 2's DisposableObserver: c is onComplete, j is onError, l is onNext and a is dispose. Other classes such as ADDialog now import io.reactivex and androidx.lifecycle types by name, so I am switching this class to DisposableObserver and its real method names. Doing it in place keeps callers unchanged. A wrapper class would leave the unclear names in use. The internal calls have to change too: onError ends by calling onComplete, and onNext routes a caught exception to onError, so the failure callback still runs when the success callback throws. DisposableObserver declares onNext with a non-null parameter, so the override takes T & Any.

The lifecycle hook needs a real fix. handleLifecycle takes both a LifecycleOwner and an Event. As far as I know, androidx's reflective observer accepts that two-argument form only on an ON_ANY method, and rejects it when the observer is registered. So I am changing the annotation to ON_ANY. The existing when branch still disposes only on ON_DESTROY and ignores every other event.

A test should check three things. Emitting ON_DESTROY disposes the observer, and ON_STOP or ON_PAUSE do not. An error reaches failCallback with the parseError status and the original message. A throwing success callback ends up in failCallback. The comments still mention c() and j and need a look.